The backup history writer takes a method parameter named MAX_COUNT, written like a constant even though it is an ordinary argument. The same kind of misleading local name shows up elsewhere, such as locals named after their own class in equals(). I want these renamed to normal Java naming so the code reads clearly and style checks stop flagging it, with no change in behaviour.

In BackupHistory.writeBackup the third parameter is named MAX_COUNT. It caps how many non-empty history results go into one file: the loop runs while sqliteHisCount is below it. Because it is upper snake case, a reader will take it for a static final field rather than a value the caller passes in. I'm renaming it to maxCount in the signature, the while condition, the @param Javadoc tag, and the two explanatory comments. Those comments say that empty results do not count toward the limit and that hitting the limit exactly at the max seq creates no empty extra file, so they should name the parameter as it actually is. The method is private and its parameters are positional, so callers need no change.

The same cleanup covers a few sibling spots. In THistory and TSequence, equals() declares a local named exactly like its class, which shadows the type name and is confusing. Those locals become tHistory and tSequence. In ConnectionManager, the variable backupFilePath actually holds a JDBC URL, so connectionUrl describes it better. These are pure renames with no change in logic. The existing behaviour of writeBackup and equals should stay the same, so compiling and running the current tests is enough to confirm it.